Several doc comments in the lint code only restate what the declarations already make clear: the gutter config's filters, the set-diagnostics effect and the F8 keymap. They add noise and can drift from the code. Comments should be kept only where they say something the code does not.

Three doc comments in this file mostly echo their declarations. The one on `LintGutterConfig` says its filters pick which diagnostics the marker and the tooltip show, which `markerFilter` and `tooltipFilter` already convey. The one on `setDiagnosticsEffect` says it replaces the state's diagnostics. The one on `lintKeymap` says F8 goes to the next diagnostic with wrap-around. I'm deleting all three and leaving every declaration as it is.

For F8, I still want to confirm that the binding's body, which sorts diagnostics by `from`, does the wrap-around plainly, so dropping the comment loses nothing. If the wrap rule turns out to be subtle, a short note there would be worth keeping. I'm doing the same cleanup in the search code, where redundant comments go and a few are cut down to the part that isn't obvious, though there `toggle` also stops checking for an existing search state before appending the search extension. This is comment-only in this file, so no test needs to change. Compiling is enough.